In the safety keyboard's digit adapter, the constant for the bottom-left non-digit key is named as if it were a "clear" key, but that key is actually the OK key. The misleading name invites mistakes when people maintain the key handling. Rename it to match what the key does, with no change in behaviour.

The adapter hands out item IDs for the keypad. The digits come from `digits.get(position)`, and the two non-digit keys get the constants 10 and 20. In the view-building code, the branch that checks the ID against the constant named for "clear" has a comment saying "OK key". It then applies the bottom-left image and background, falling back to `applyDefaultBackground` when neither is set. So the name says one thing and the code does another. Anyone adding a real clear action would probably go looking for this constant and get confused.

The fix is a pure rename to `NON_DIGIT_KEY_ID_OK`, keeping the value 10 and leaving `NON_DIGIT_KEY_ID_DELETE` alone. I still need to search the file for any other use of the old name, such as in `getItemId` or the click handlers, so that none are left behind. The constant is private, so only code inside the enclosing `UPSaftyKeyboard` class can depend on it. Behaviour stays the same, so existing tests should pass as they are; at most I'd check that the OK key's ID is still 10.